Today, creating a group or uploading a group avatar only tells the caller whether it failed, and how. It returns null on success or an error message on failure. The screens that call these need the new group's number and the avatar URL on success, to show or open them. Both calls should return that value, and null when the action did not succeed.

Right now createGroup and updateGroupAvatar in ChatClient follow the usual convention here. A code of 0 from postJson gives null, anything else gives the server's msg or a default fallback string, and an exception goes through parseError. On success that throws away the payload. The group id the server assigns and the uploaded avatar's URL are probably in the response's data object, and callers can't reach them. I'll flip the meaning. On code 0, return data's "id" or "url" through optJSONObject and optString. On a non-zero code or an exception, return null. Error text is lost this way. Callers that showed the message, or treated null as success, have to be updated. I'll add doc comments because the null meaning is now reversed. updateGroupAvatar's parameter order also becomes ext before base64. Both are Strings, so the compiler won't catch a call site I miss, and every caller needs a look. One edge case: if data exists but the key is missing, optString returns an empty string, not null. Tests should cover success with data, a non-zero code, and a missing data object.